The "my gifts" screen under the user's profile currently shows every gift package in one undivided list. Users cannot tell gifts apart from activation codes, top-up cards and merchandise. Split the screen into tabs, one per gift type: gift, activation code, top-up card and merchandise. Each tab should list only that type's items, and tapping a row should still open the gift's detail. The aim is to make a growing collection of rewards easier to browse and find.

Today `initData` in `MyGiftPackageActivity` sets the title. Then, only when `savedInstanceState` is null, it adds a single `MyGiftsFragment.newInstance("")` into `fl_my_gifts_container`. The empty argument probably means "no type filter", so every package lands in one list. That is why types can't be told apart. `MyGiftsFragment` already takes a string argument, so the simplest fix is to make one instance per type and put them in tabs. I won't build a filter UI inside a single list.

I'll read the tab titles from a string array resource, `my_gift_types`. Each fragment gets the category `String.valueOf(i + 1)`, mapping 1 to gift, 2 to activation code, 3 to top-up card and 4 to merchandise. The resource's order must match those category numbers. The pages go into a `ViewPager` through the library's `XFragmentAdapter`, with a `TabLayout` set up on the pager. I'll set the offscreen limit to the number of titles so every tab keeps its loaded list while the user switches.

I'm dropping the `savedInstanceState` guard. The pager adapter re-creates or restores its own fragments, so the manual container transaction goes away. The layout needs `vp_my_gifts` and `tl_my_gifts` in place of the old container, and the type-titles array has to exist. The fragment and presenter need a look to confirm the category reaches the request. The old single-list test in `MineScreensTest` goes, since it assumed one list of all codes. A new test should insert gifts of different categories, open the screen, and check that each tab shows only its own type and that a row still opens the detail.